MiniOfferAppearEvent and the other analytics events fill their Appsflyer parameter maps through single-letter calls, `l(...)` and `n(...)`, whose meaning is unclear. Some events in the same code already use the standard map calls. All events should fill their Appsflyer maps the same readable way, so the parameters sent can be checked at a glance.

Right now MiniOfferAppearEvent merges the environment params into `appsflyerParams` with `n(...)`. Its `setPlacement` and `setPlacementType` store "placement" and "placement_type" with `l(...)`. These names are unclear. CoinIncomeEvent, CrystalIncomeEvent and the spend events already call `putAll(getEnvironmentParams())` in `eventParams`, but then switch to `l(...)` for fixed fields like "currency_type" and for "total". So one map is written two ways. I'm replacing every `l` with `put` and every `n` with `putAll` on the `ObjectMap`, rather than adding a helper. The standard methods say exactly what happens and match the calls that already work.

The same edit has to be made in AbstractDailyQuestEvent, LevelChangeEvent and the currency events, and probably in other events that still use these calls. That still needs a look across the project. A test should check that `eventParams()` on MiniOfferAppearEvent returns the environment params plus "placement" = mini_offer and "placement_type" = the current game mode.